In the create-plan screen, the toolbar setup, the new-user start step and the up-arrow handling call methods with short, opaque names. The intent of each call is hard to read and check. They should use the clear, standard action bar, navigation and back-dispatcher calls, with no change in behaviour.

Today `onCreate` calls `s(true)` and `u(false)` on `supportActionBar`. For a new user, on first creation, it calls `c0()` on the nav controller and then navigates to `createPlanSavingsAmountFragment`. `onOptionsItemSelected` calls `f()` on `onBackPressedDispatcher` for `android.R.id.home` and returns false. None of these names says what the call does. Only the comments hint at it: the up arrow should go through the back dispatcher like system back, and new users should start at the savings amount step.

I'll use the names that state the intent: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `popBackStack()` and `onBackPressed()`. I'll keep everything else as it is: the first-creation guard, pop-then-navigate order, and the `return false`. The other toolbar activities use the same opaque calls, so I'll give them the same treatment for consistency.

A test should check these cases:
- The up arrow is shown and the title is hidden.
- A new user lands on the savings amount step with the initial destination popped.
- Pressing up dispatches a back press.